The fund retention screen and the other fund screens format and parse dates through an unclearly named class, `b`, and single-letter calls like `b.b(...)` and `a(...)`. Nobody reading the code can tell what these do. Date handling should go through the readable ThreeTenABP date-time API instead. Output must stay identical: "yyyy/MM/dd" on screen, "yyyyMMdd" for API dates.

In `FundRetentionPresenter`, the companion object builds `dateFormat` with `b.b("yyyy/MM/dd")`. The load path then calls `dateFormat.a(this)` on `totalAssets.assetBaseDay` to produce the asset base date string, falling back to `noDataText()` when the date is null. Both the masked and unmasked view data share that one string. The code works, but `b`, `b.b` and `a` are unreadable names. The same pattern turns up in the order history contract, the periodic state contract and data store, the retention data store and the chart value formatter, all using `e.d0` or `.J`. So I mean to convert them together rather than leave a mix of naming styles.

The plain replacement is `org.threeten.bp.format.DateTimeFormatter.ofPattern("yyyy/MM/dd")` with `dateFormat.format(this)`. The patterns stay unchanged, so the rendered strings should match byte for byte. The null fallback is untouched. A test should check that a known `LocalDate` renders as "yyyy/MM/dd" in the presenter. It should also check that a null `assetBaseDay` still yields the no-data text. The data stores should still parse "yyyyMMdd" strings to the same dates.